Several Java classes call Kotlin standard-library helpers through fully qualified names such as kotlin.text.StringsKt.toIntOrNull. This makes the lines long and hard to read. Use ordinary imports and short class names instead, and keep behaviour exactly the same.

In EinkPageTurnHook, the version gate parses the major and minor parts from the regex match by calling kotlin.text.StringsKt.toIntOrNull at its full path, once for each part. The same pattern appears in PendingEventStore, HanvonRippleController and BigmeEinkBridge. Some of those lines chain several of these calls and become long. Importing kotlin.text.StringsKt and calling StringsKt.toIntOrNull is the fix. I considered a star import of kotlin.text, but explicit single-class imports are clearer about what each file depends on.

The only risk is a name clash. If a file already imports a class called StringsKt, CollectionsKt or Intrinsics from another package, the two imports of the short name would clash and fail to compile. I still need to check each touched file's imports for that. Nothing else should move: the null checks, the intValue unboxing and the comparison that lets 2.9 and 3.3 stop while 3.4, 3.12 and 4.0 go on all stay as they are. The version cases in that comment are what any test should keep passing, unchanged.